The sync interactors each reach free memory and logging through a different helper. Some use LoggerFactory from diagnostics, some use AppHelpers, and others use common or logging utilities. They also read the user session through getter and setter calls such as getServerTime and setServerTime, while other code already treats those values as properties. The result is inconsistent and hard to maintain. The sync for payment instruments and boxes should use the same memory check and the same session property access as the other sync use cases. Its behaviour should not change: it still does a full sync when no server time is stored, and it still flushes cached boxes when free memory drops below 15 percent.

SyncPIs treats a missing stored server time as a first sync. In that case it wipes local instruments and boxes, then fetches every page without a since-time. It syncs either every distribution site of the governorate or just the one identified by the id token. At the end it stores the new server time. While paging, it collects boxes in cachedBoxes and flushes them to boxRepository when LoggerFactory.availableMemory(Runtime.getRuntime()) reports less than 15. The session is read through getServerTime, getIdToken and getSelectedSubType, and written through setServerTime.

The other sync use cases are moving to one extension, freeMemoryPercent on Runtime from helpers, and to property-style access on UserSessionReader. SyncCFBeneficiariesUseCaseImpl already reads sessionReader.serverTime as a property. So I'll import helpers.freeMemoryPercent, drop the diagnostics LoggerFactory import, and switch each session call to serverTime, idToken and selectedSubType. The write at the end becomes an assignment to serverTime. I'm keeping the threshold at 15f and the strict less-than comparison so that flushing behaves exactly as it does now. I still need to confirm that freeMemoryPercent returns the same percentage scale that the old availableMemory returned. If it doesn't, the 15 threshold changes meaning.

The first-sync check must still depend only on whether serverTime is null. Each sync call must keep passing the stored serverTime, which stays null on a first sync. Other callers of the old getters and setters on UserSessionReader need to move to the properties too, along with the remaining sync use cases. A test should pin three things. With a null serverTime, instruments and boxes are wiped. The stored serverTime is updated after the sync. Cached boxes are flushed when free memory is below 15 percent and kept when it is not.